The temperature-treasure contract's Model methods are called addTreasureRequest and editTreasureRequest. Those names do not say they act on a temperature treasure, and "edit" does not match the update wording used for it. I want clearer names, so that the add and update calls read plainly wherever the Model is used.

Right now AddTemTreaureContract.Model declares addTreasureRequest and editTreasureRequest. Both return Observable<BaseEntity>, and both take the same eleven Strings in the same order: device id, name, latitude, longitude, the three region ids, the three region names, and the address. I'm renaming them to addTemTreasure and updateTemTreasure. The signatures stay exactly as they are, so this is a pure rename and behaviour does not change. I'm renaming rather than adding new methods beside the old ones, because keeping duplicates would leave two names for one request. The interface comment that pairs the two methods needs the new names too.

Everything that uses these methods has to follow. AddTemTreaurePresenter calls both, in addTreasure and in editTreasure. The Model class that implements the interface also has to be renamed, and any other caller needs a check. The Javadoc on editTreasure still mentions editTreasureRequest, so it is worth updating as well. A successful compile is the main check here. A test could also confirm that addTreasure and editTreasure still pass the eleven GDAddressEntity fields in the same order.